AppUtils.setContentViewWithToolbar takes its activity as the unclear type j.i_2, so callers can't see that any AppCompatActivity works. The toolbar behavior is also imported from an old util package. Both should point at clear, current types so screens with toolbars keep building.

Right now setContentViewWithToolbar inflates taxi_toolbar_frame and places the given layout in layout_holder with ToolbarContentBehavior. Its parameter is typed j.i_2, which says nothing about what the method needs. The body only calls getLayoutInflater and, probably, setContentView, and those are plain AppCompatActivity members. So I'll type the parameter as androidx.appcompat.app.AppCompatActivity. The same swap is happening in ClassesToRestoreProvider's constructor and cast. ModalActivity, BottomSheetScreen and BaseActivity all extend AppCompatActivity, so every screen that passes itself in should still match. I'll still check each caller to make sure none passes something that only fits j.i_2.

ToolbarContentBehavior now comes from com.lanviren.taxi.passenger.utils, so the import moves there. I need to confirm the class actually exists at that path and that taxi_toolbar_frame still refers to it. Behavior stays the same. A test should inflate a layout through this method on a plain AppCompatActivity and check that the view lands in layout_holder with ToolbarContentBehavior attached.